When a remote publication fails to download during import, the code assumes the failure is always an HTTP error. If it is some other kind of failure, the import crashes instead of telling the user what went wrong and skipping that book. Any download failure should produce the usual user-facing message and move on. While here, several local names in the import flow and the ZIP helpers are misleading ("fileName" holds an extension, "exits" is a typo, "bookManualChecked" was never manually checked). They should read correctly so the next person isn't misled.

In the URL import path I build a temp file from the text after the last dot of the URL, download into it with the `HttpClient`, and, if `result.isFailure`, take `result.exceptionOrNull()!!` and cast it with `as HttpException` before showing `getUserMessage(mContext)` in a long toast on the main thread and skipping the publication. The `!!` is fine because `isFailure` guarantees a throwable. The cast is the real problem. Any failure that is not an `HttpException` turns into a `ClassCastException` right at the point meant to handle the error gracefully. I can't tell from here whether that propagates out of the coroutine or gets swallowed further up, but either way the user never sees the message and the skip-and-continue path is lost.

The fix I want is to drop the cast and use the throwable as it is. That only works if `getUserMessage` can be called on the broader type. I still need to check where that extension is declared and make sure a version exists that takes a general throwable, while still giving HTTP errors their specific wording. Once the cast is gone, the `HttpException` import in this file is unused and goes too. I'd rather not replace the cast with a `when` on the exception type here. Mapping errors to messages belongs in one place, not copied into every call site.

The rest is naming. `fileName` in both the asset branch and the URL branch actually holds an extension, and it is passed to `createTempFile` as one, so I'm calling it `extension`. `exits` should be `exists`. `bookManualChecked` is just the book copied with its parsed `publication`, and it is used for the duplicate-identifier check and both `importBookFromSdcard` calls, so `bookWithPublication` describes it. None of these renames change behaviour. The duplicate check still falls back to `href` when the metadata has no identifier.

In `IOUtilities`, `extractEntries` and `extractEntry` redeclare `outDir` and `inZipFile` as local `var`s that shadow the parameters and are never reassigned. Those lines can simply be deleted. The null checks still apply to the parameters, so the nullable `File?` types stay. In `unzipStream`, the `InputStream` parameter named `file` becomes `zipStream`, and the KDoc `@param` is updated to match. Because that is a public function, any callers that pass it by name need a look, though positional calls are unaffected.

For tests, the key case is a download whose failure is not an `HttpException`. The import should show a toast and return null rather than throw. An HTTP failure should still produce its HTTP-specific message. The renames need no new tests beyond confirming that the asset copy and the ZIP extraction still behave the same.